Several fields on CameraActivity are named for something they do not hold, and this makes the camera screen hard to follow. The field that holds the camera's device code is called videoQualityKey, even though it is used to build stream URLs, look up time zones and key per-camera preferences. The speed-picker and scale-picker dialogs are stored in fields named confirmDialog and errorDialog. A few other fields, such as the radio overlay views and the calendar date, have names that also point elsewhere. The fields should be named for what they actually hold, with behaviour unchanged, so readers stop misreading them.

In CameraCallbacks, showListDialog builds the scale list dialog and stores the result of builder.show() in cameraActivity.errorDialog. It then reads that dialog's window to size it to half the screen height. The scale-selection handler dismisses errorDialog. onSpeedSelected dismisses confirmDialog, which CameraClickListener2 fills with the speed list dialog. Neither dialog has anything to do with confirming or reporting errors. The HLS fallback calls prefsHelper.setStreamProtocol(cameraActivity.videoQualityKey, StreamProtocol.HLS). That value is really the camera's device code: it goes into the hlsrew archive URL, into getArchiveStreamUrl, into StreamUrlCallback as devcode, into NetworkUtils.getTimeZone, and into the "VideoKey_" preference key. So the stored protocol is keyed per camera, and the name videoQualityKey hides that.

I am doing a pure rename: videoQualityKey becomes cameraId, confirmDialog becomes speedDialog, and errorDialog becomes scaleDialog. In CameraActivity I also rename the timeline-named overlay views to radioOverlay, radioTalkIcon and radioText, and appSettings becomes calendarDate. I considered merging the two dialogs into one field, since both are list pickers sized the same way. That would change behaviour, though: onSpeedSelected would then dismiss whichever picker is stored in the shared field, not only the speed dialog. Keeping two fields preserves today's semantics exactly. The Javadoc on showListDialog and the comment in CameraClickListener2 name the field the dialog is stored in, so both need updating to match. Otherwise the comments go stale.

Every reader of these public fields has to move together, or the build breaks. That includes CameraActivity itself, CameraClickListener2, StreamUrlCallback and TimeRuler, plus any other users; I still need to search the project for all of them. The preference key strings themselves, such as "VideoKey_" plus the id, stay the same, so saved settings still resolve. A test should check that the HLS fallback stores the protocol under the camera's id, and that selecting a speed or scale dismisses only its own dialog.